The add-product tests each carry their own small parser for the app's saved product file. It splits the file into lines, matches "key=" literally and undoes only the escaping of colons and equals signs. They also fetch a view's text by casting to TextView inline. Other test classes do the same work their own way, so the copies drift apart. A key or value escaped in any other way would be misread without warning. I want these tests to read saved products and on-screen text through the shared test device, the same way every other screen test does.

Today the add-product test reads myproducts.map itself through a private saved(key) method. It splits d.read("myproducts.map") on newlines and looks for the first line starting with key plus "=". It returns the rest of that line after reversing only the \: and \= escapes, or null when nothing matches. That is a partial reimplementation of the properties format. It would miss a key whose colons are escaped in the file, since it compares the unescaped key to the raw line. It would also leave any other escape sequence in the value untouched. Separately, three assertions read a field's text by casting d.find(...) to TextView and calling getText().toString().

The other screen tests already have the same needs. ArtikelstatsTest loads the file into a Properties object, and ScreensTest has its own text(name) helper, so the cleanest fix is to lean on Device for both. Device gains map(name), which loads a saved file into Properties, so decoding follows the real format instead of two hand-picked replacements. Device also gets a text(name) accessor, probably next to find. Adding a fuller parser inside this test would only create another copy to keep in sync. Inlining d.map("myproducts.map").getProperty(key) at each call site is short enough, so I drop saved entirely instead of keeping a one-line wrapper.

Behaviour for a missing key stays the same: getProperty returns null just as saved did. The assertions that call endsWith or isEmpty on the result would therefore still fail with a null pointer rather than a clear message. I'm not changing that here. The expected product string in the first test, the prodsort.lst check and the top activity check stay exactly as they are. Only the way the value is fetched changes.

Alongside this, ArtikelstatsTest and ScreensTest lose their own write, read, text and browser helpers in favour of Device. Device.products now escapes colons in keys itself, so callers can pass plain links. The tests to rerun are the existing ones: saving a product still yields the full title, price, image, limit and condition string under its ASIN. The share-intent and browse-then-add paths still prefill tb_link with the exact URL. The checkbox case still stores a trailing ":;:true".